In the coupon listing request in CouponApi, the local list that fills the "couponType" parameter is named `staus`. The name is misspelled and suggests a status filter, even though a real `status` parameter sits right beside it. A comment is needed just to warn readers. The variable should have a name that says what it holds, so the code explains itself.

The method builds a params map for the coupon list post. It puts the caller's `status` under "status", then builds a list of `StatusConstants` values, STEP_5_1 through STEP_5_3 and STEP_4_1 through STEP_4_4. That list goes under "couponType". The list's name, `staus`, looks like a typo of `status`, and it sits right next to the actual `status` argument. That is why a comment had to explain that it is really the coupon type filter. I would rather fix the name than keep a comment that patches over it.

I'll rename the local to `couponTypes` to match the "couponType" key it feeds, and drop the comment, which the new name makes unnecessary. I'm keeping the same values in the same order and the same key. The request payload should not change at all. The variable is local, so nothing else refers to it and no other code needs updating. A test could check that the posted params still hold these seven values under "couponType", and that "status" still carries the argument passed in.